The three process-global strings that hold the map camera between pauses and resumes are named _paux, _pauy and _pauz. The names say nothing about what the values are: the camera target's latitude, its longitude, and the zoom level. Anyone reading the pause and resume code, or the map test that checks the restored latitude, has to work out the meaning from context. I want these globals renamed so their purpose is obvious, with no change in behaviour. The saved camera should keep the same defaults and restore exactly as it does today.

Right now the map camera survives an activity restart through three static strings. In _process_globals they get defaults: the coordinates 38.546349143553 and -0.13504031715390052, and zoom 12. When the old version flag is false, _activity_pause turns off timer3 and writes the current camera into them using BA.NumberToString on the target latitude, the target longitude and the zoom. In two places, one in the resume path and one in another routine further down, the strings are parsed with Double.parseDouble. The zoom is then cast to float, a CameraPositionWrapper is built, and the map is moved with AnimateCamera. The logic works. The weak point is the names: "paux/pauy/pauz" reads like x/y/z axes, and it's unclear what the letters originally stood for. The values are actually lat/lng/zoom.

I'll rename them to _saved_lat, _saved_lng and _saved_zoom. "saved" shows they are a snapshot taken at pause. The suffixes match the getters that fill them. I'm keeping them as strings rather than changing them to doubles, because that would change the NumberToString/parseDouble round trip. The test asserts the exact string "38.544725", so a type change would be a behaviour change, not just a rename. I'm also leaving the duplicated restore code in two places alone. Pulling it into a helper is reasonable, but it goes beyond a naming task.

The main risk is a missed reference. Every use has to change together: the declaration, the default assignments, the three writes in _activity_pause, and both restore sites. A stale name won't compile, so the compiler catches anything left in Java. These are public static fields, though, so anything that reads them through main by name also breaks. That includes the map test, which asserts on main._paux after a recreate. It has to switch to main._saved_lat in the same step. Other files that might touch these fields still need a search. There are no edge cases in behaviour: the defaults, the parse calls and the float cast for zoom all stay as they are.

One thing I notice but won't change: when _old_ver is true, _activity_pause skips saving, so the fields keep their earlier values. The rename shouldn't interact with that in any way.

For the test, the existing MapTest case is the right check. After the controller recreates, the saved latitude string should be "38.544725". The live map target latitude should match within 1e-9, the zoom should be 13.3, and the marker list should be unchanged. If it passes under the new field name, the save and restore path is shown to be intact.